Several owner-side features misbehave with real data, and nothing in PrebookNotifyTest catches it. When the notification service gets a second start command, for example after another owner signs in, it keeps watching the earlier owner's PGs. It also keeps notifying after it is destroyed, and a prebooking written without a notified field can break it. The dashboard breaks on a PG with no address. After a reconnect it keeps stale cards when the owner has no PGs left. The prebook details screen should not keep old rows when its reload after a reconnect is refused. Each of these needs a test.

The service is the first problem. Each start command calls work(), which attaches a continuous listener to the owner's PG list. Inside that listener it attaches another continuous listener to each PG's prebooking node. Nothing ever detaches either one. A second start command therefore adds a second set on top of the first, and the first set still points at the old owner's PGs. Destroying the service leaves everything attached. The notified check also unboxes the Integer straight away, before the child-count test, so a prebooking without a notified child throws. A half-written entry is enough to trigger it.

To fix this I will keep every continuous listener in a map from listener to reference: one map for the owner list and one for the prebookings. work() clears both maps before it attaches anything. The owner-list callback clears the prebooking map before it re-attaches, so an edit to the PG list does not stack listeners either. onDestroy clears both. A map is better than a single field because removal needs the exact reference each listener was attached to, and there is one per PG. The notified test will only pass when the value is non-null and 0.

On the dashboard, the address handling calls replace on whatever getValue returns, so a missing address throws. Wrapping it with Objects.toString and an empty default keeps the card and shows an empty address. The reconnect path clears the list and then only appends, and it does not tell the adapter about the clear. If no PGs come back, the RecyclerView keeps showing the old cards, so I will call notifyDataSetChanged right after the clear. The empty onCancelled callbacks should show the error message, and the outer one should close the progress dialog. The prebook details screen probably needs the same treatment when a refused reload follows a reconnect. Its code still needs a look.

The tests need to reproduce a reconnect as the app actually sees one. I will add a reconnect helper that sets the active network to null and then back to the saved online info. After each step it sends CONNECTIVITY_ACTION and idles the main looper for a second. Refused reads come from DatabaseRules.refuseReads, with allowAll in a finally block so later tests are not affected.

The service test should show the following. After a second start command, a prebooking on the first owner's PG produces no notification. A prebooking that has only a name is skipped without a crash. A new proper prebooking notifies exactly once. After destroy, a further prebooking adds no notification, and its notified value stays 0. The dashboard test removes the address, checks that the card shows "Banyan", then removes the owner's pglist, reconnects, and expects zero children. The details test reads "Lata", refuses reads on that PG's prebooking path, reconnects, and expects the list to be empty.